Lobby items configured without a sub-ID, such as "5, 1, Name, 3", currently come out with item ID 0 instead of 5. An item with sub-ID 1, such as "35:1, ...", fails to parse. A colon inside the item name is mistaken for the ID separator. All three forms should build the configured item.

Today getItemFromString decides whether a sub-ID is present by checking the whole string for a colon. So a colon anywhere, including in the display name, sends it down the "ID:subID" branch, where it splits on ":" and parses array[0] as the ID. With no colon at all, the ID is never set and stays 0, even though the first comma field holds it. The sub-ID rule reads two characters whenever the text after the colon starts with "1". For ":1, ..." that takes "1,", and Integer.valueOf throws.

I'll limit the colon check to the first ", " field. When that field has no colon, I'll parse it as the ID and leave the sub-ID at 0. For the two-digit case I'll require that a digit follows the "1". This keeps ":14" as 14 and ":5" as 5, and makes ":1" give 1. The later split for amount, name and slot starts from the whole string and stays as it is. I'll update the Javadoc to match.

A test should cover four inputs: a plain ID, sub-ID 1, sub-ID 14, and a name containing a colon with no sub-ID. I should also check that the configured item strings always have text after the sub-ID. Otherwise the charAt(1) check would run past the end.